The ad manager classes and their listener interfaces have opaque names such as KG, yG, JG, IH and Jc, so reading how ads load, fail and notify listeners means guessing at every step. These types need descriptive names that say what they are, with no change in behavior.

BaseAdManager extends KG and declares the abstract b(yG) that the ad managers use to take the listener told when an ad fails to load. KG is the server-side stub for the ad manager interface JG, and yG is that listener interface. Every caller has to open those types to learn what they are. The fix is a naming pass across the hierarchy: the stub, the interface, the listener, the class that forwards to a wrapped listener, and the manager that only reports that Google Play services is missing. The stub's descriptor string stays the same, so the binder contract does not change. I am leaving OG, RG, uG and wj as they are for now, since one pass over the whole package would be too broad to review.

Every reference has to be updated together. That means the listener holder Ic, the forwarding wrapper, the interface's getVideoController and na signatures, and probably other subclasses of BaseAdManager that override b, which still need a look. No test of behavior is needed beyond a build that compiles. It is still worth checking that the unavailable manager reports the failure to load through the renamed listener.